Tapping to favourite or unfavourite a driver on the taxi detail screen is broken. The server call seems to run on the main thread and can freeze the screen. Each tap also leaves a helper thread that never ends. Interaction should be blocked from the UI thread while the request runs in the background.

Today the detail screen starts a new thread that calls Looper.prepare() and then calls Disable_user_Intration(). That method touches views, so it changes the UI off the main thread. The thread then posts runable through mHandler. mHandler is probably bound to the main looper, so runable and its toFavorUnfavServer request most likely execute on the UI thread anyway. Finally Looper.loop() never returns, so every tap strands a thread. The fix is to call Disable_user_Intration() directly on the UI thread and hand runable to a plain new Thread. The Looper import then goes away.

I don't want a HandlerThread or a background looper here, because nothing needs one. The catch is that runable now really runs in the background. I still need to check that it does not touch views itself, and that it reports back through mHandler so interaction gets re-enabled on the UI thread. FavouriteTaxi has the same pattern and gets the same treatment. A test should pin down that the request leaves the main thread and that the screen becomes usable again after the reply.